The reader's JavaScript bridge stores the publication manifest it is built with in a field called `session`. The name suggests a login or reading session, not the manifest that the field actually holds. Several bridge methods also use unclear local names, such as `tmp` for the activity's bridge state and `es` for stored-text query results. Anyone reading or changing the bridge has to look up the types to understand them. I'd like every name to say what it holds, so the manifest field is named after the publication. Nothing the page or the user sees should change.

Today the constructor takes a `PublicationManifest` under the parameter name `session`. It copies its `publicationCode` into the bridge and keeps the manifest in a public field also called `session`. Three methods read that field. `nativeRetrieveSelfEvaluationResponses` copies it into a local `manifest`. The attempt lookup passes it to `PerformanceStore.summarizeAttempts`, and the progress lookup passes it to `ProgressStore.findByTask`. The recording entry points (start, finish, cancel, extract audio) each cast `activity` to `BlobHtmlActivity.BridgeState` and hold the result in a local `tmp`. The prefix lookup over stored text keeps its query result in `es` and then iterates it.

None of this is wrong at runtime. The problem is readability. "Session" misdescribes a manifest object. `tmp` hides that the value is the bridge state, which is then used for the directory check, for clearing `pendingAudioId`, and for building the UI-thread tasks. `es` says nothing about what the list holds. So I rename the field and constructor parameter to `publication`, every `tmp` to `state`, and `es` to `records`.

The code suggests other tidier options, such as a shared helper that performs the `BridgeState` cast once, or an accessor in front of the manifest field. I am not adopting either here, because both change structure and widen the review. The aim is a rename with identical behaviour, and keeping each method's control flow untouched makes that easy to confirm. The local `manifest` in the self-evaluation method already reads well, so it stays and now copies `publication`. The existing comments, including the ones about null ids and the LIKE prefix match, do not mention any of the old names, so I leave them as they are.

The main risk is that `session` is a public field. Any other class that reads `bridge.session` would stop compiling, so I need to search the project for such references before settling this. Only the `@JavascriptInterface` methods are exposed to page script, not fields, so the web side should be unaffected. Callers of the constructor pass arguments by position, so the parameter rename does not touch them. I also need to check for shadowing. No field named `state` or `records` should exist in the class, and the loop's `record` variable stays distinct from `records`. The `blob` field has a different name and type.

Other edits are needed only if the search turns up outside uses of the field. Those would become `.publication`. I also want any logging or debugging code that names the field to follow, if there is any.

Because no behaviour is meant to change, a successful compile is the main check. Beyond that, a test should pin down a few things. The constructed bridge exposes the same manifest instance it was given, and its `publicationCode` matches that manifest. The attempt and progress lookups receive that same manifest. The recording calls act exactly as before: a null id goes straight to the task, and an id outside the recordings directory leads to no task. A prefix query for a known `publicationCode` should return the same stored-text entries it returned before the rename.